SharedFlowBase currently depends on kotlinx.coroutines internals. Its slot type bound is kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, the subscription counter is a type named o_2, and the code calls members with unclear names such as a, b and Z. None of these are public API, so the code is hard to read and can break whenever the coroutines library changes. The class should keep its behaviour exactly: the same slot allocation and freeing, the same subscriptionCount, and the same waking of waiting collectors. It should rely only on public coroutines API and on types that this project owns.

At the moment, `subscriptionCount` lazily creates an `o_2(size)` under the lock and returns it as a `StateFlow<Int>`. After the lock is released, allocation and freeing adjust it through `Z(1)` and `Z(-1)`. Slots are bounded by the internal `AbstractSharedFlowSlot`, and the class calls its `a(this)` to claim a slot and `b(this)` to release one. `b` hands back continuations, which are resumed outside the lock. What `o_2`, `a`, `b` and `Z` are is unclear from their names alone. From how they are used, `o_2` is probably a StateFlow-like counter whose `Z` adds a delta, `a` tries to take the slot, and `b` frees it.

I plan to add a small abstract `SharedFlowSlot<F>` in app.flow with `allocateLocked(flow): Boolean` and `freeLocked(flow): Array<Continuation<Unit>?>`. The names say that both are called while the flow's lock is held. For the counter I use a plain `MutableStateFlow(size)` and change it with `update { it ± 1 }`. `update` is a compare-and-set loop, so concurrent allocations and frees running outside the lock still cannot lose increments. That keeps the existing design of touching the counter after the synchronized block. Another option would be to keep an internal counter and expose it read-only. I avoid that because it would tie us to internals again, which is the very thing this change removes.

Every concrete slot class now has to extend `SharedFlowSlot` and implement both methods. Those subclasses still need a look to make sure the semantics match. `allocateLocked` must return false for a slot that is already in use, so that the scan moves on to the next index. A test should check three things. First, `subscriptionCount` starts at the current `size` when it is first read after collectors already exist. Second, it goes back to zero after every collector leaves. Third, waiting continuations are resumed when a slot is freed.